The UI item types built from the domain models (coupons, my-sections, my-stations, timetable rows) use field names that no longer read well next to the domain layer, which is being renamed too. Some are misleading: a section's "point" field holds a condition rather than a name, and a station's line field holds a line name under a "lines" label. Anyone reading or binding these items has to keep remembering what each field really holds. The item fields should be named for what they hold, and the mappers that build them should still fill every field from the same source value.

The mapper functions here turn domain models into presentation items by named arguments. toFavoriteCouponItem and toMyCouponItem build MyCouponItem variants with valid, thumbnail and, for the favorite variant only, isFavorite. toMySectionItem builds MySectionItem.MySection from startPoint/goalPoint sub-objects, passing startName, startPoint, startStationCode and their goal counterparts. toMyStationItem builds MyStationItem.MyStation with stationName, linesName, stationModel, lineCode and trafficInfoModel, and toTimeTableItem sets trainTypeIconUrl. The values are fine. The problem is the labels on the receiving side.

The item classes are getting new field names, so every call site that passes arguments by name has to follow. valid becomes expireDate, though it still holds the formatted "有効期限 yyyy/MM/dd" text and not a raw date. thumbnail becomes image, isFavorite becomes favorite, stationName becomes name, linesName becomes direction, stationModel becomes data, lineCode becomes lineId, trafficInfoModel becomes trafficInfo, and trainTypeIconUrl becomes typeIconUrl. The source expressions stay the same. Only the parameter names move. I also update the KDoc on the favorite mapper so it says "the item" and favorite in place of the old valid and isFavorite.

The section mapping needs the most care. The item's startPoint name now receives startPoint.startName, and the old startPoint value moves to startCondition. goalPoint and goalCondition follow the same pattern. Because a field name is reused with a different meaning, any caller that reads MySection.startPoint or goalPoint expecting the old value would probably still compile and quietly show the wrong thing. I need to check every reader of those two fields and every layout bound to them. The two values are probably of the same type, so the compiler will not catch a mix-up. The station code fields become startStationId and goalStationId.

For traffic info, I call getTargetDetails as an extension on the TrafficInfoModel parameter instead of passing that model as the first argument. Reading it as "this traffic info's details for this line and station" is clearer than a free function. The main and nearby view models import getTargetDetails from the mapper package, so their calls need the same receiver form, and the function's own definition has to become an extension. trafficInfoUpdateError is still copied across unchanged.

Some behaviour must not move. A null timeTableList stays null and does not become an empty list. limit still comes from calculateDiffDate(expireDate) through CouponLimit.of. The plain MyCoupon variant still has no favorite flag. The domain-side renames in the remote mapper, such as lineId, platformNo and trainCode, are separate, but they may touch readers of these items, so the view models and adapters need a pass too.

Tests should pin each output field to its source. That means the expiry text format in expireDate, image coming from thumbnail, and favorite carried only by the favorite variant. In sections, startPoint must hold the start name and startCondition the old start point, and the goal side must match. In stations, name, direction, lineId and data must match the source, and a null timetable must map to null. Finally, the traffic info details must equal the result of filtering by lineCode and stationId.